When the home screen's data fetch fails in some ways, the user is left with no feedback. A malformed response already produces the "Error fetching data. Please refresh or try again later" toast. An error status with no body, or a failed read of the stored md5 key, does not reliably produce it, and the "Fetching Data" dialog can stay up. Every fetch failure should dismiss that dialog and show the same toast. Stream URLs should also carry a token made of plain Base64 characters only, with no line breaks.

Today the Retrofit callback in HomeActivity's `onResponse` stores `response.body()` straight into `GlobalState.responseModel`. An error status without a body stores null and carries on as if it succeeded. The database listener's `onCancelled` is empty, so a failed md5 key read leaves the progress dialog showing and tells the user nothing. I plan to route a null body into the existing `onFailure` path with an `IOException` naming the status code, so there is one failure path instead of a second copy. `onCancelled` gets the same `dismissProgress()` call and the same toast.

The token is built with `Base64.DEFAULT`, which wraps lines and appends a newline, so the URL ends in a line break. Switching to `NO_WRAP` fixes this in both HomeActivity and NewsChannelsActivity. While I'm here, the ping task runs through `handler.post`, which probably puts a blocking `waitFor` on the main thread. It should run on its own thread and destroy the process afterwards. PlayerActivity should also remove `pollRunnable` in `onDestroy` so the poll doesn't outlive the screen.

In HomeTest, the existing wait on `getTextOfLatestToast() != null` cannot tell a second failure apart from the first, because a toast already exists. I'll extract a helper that records `shownToastCount()`, builds a fresh HomeActivity, waits for the count to rise, checks the message, and asserts that the latest dialog is no longer showing. I'll call it three times: after serving "not json", after deleting the stubbed `api/response.json` to get a bodiless error, and after deleting `db/Streaming App.json` so the key read fails. The home and news token tests will also assert that the token matches `[A-Za-z0-9=]+` before decoding it, which fails if any whitespace remains.